The local link parsers and the callback interface they report to use cluttered, hard-to-read local names. Examples are link_Vid_Infos, linkVid_Vid_Info, mp4FiledQuality, coverHolder and extractTitle. The names hide what each value holds: the og:image URL, the og:title text, the matched mp4 fragment, the parsed quality-to-URL map. This makes the parsing logic harder to follow and review. I want these names to describe their contents, and I want the same vocabulary used across the parsers and the listener interface. The parsing behaviour, the produced entries and the callback contract must stay exactly as they are.

Right now `findLinks` in the XhParser class pulls the og:image and og:title values out of the response. It then looks for a flat JSON object after `sources":{"mp4":`. If that object parses to more than one key, it builds one VdInfos per quality. Each entry gets the URL, the "mp4" extension, the title (the og:title, or `fallbackTitle` when that is null or empty), the image, the quality key as local quality, and a Referer header serialized as JSON. If no multi-quality map was found, it falls back to the `mp4File` value and unescapes it through a JSONTokener. Whatever was collected then goes to `listener.parseData`.

The logic is fine. The problem is the names. `coverHolder` is really the og:image URL and `extractTitle` is the og:title. `mp4FiledQuality` is reused for two different regex captures. `parsedJSON` says nothing about being a quality→URL map. `linkVid_Vid_Info` and `link_Vid_Infos` are awkward, mix styles and almost collide with each other. So I am renaming locals only: `ogImage`, `ogTitle`, `mp4Match`, `qualityUrls`, `videoEntry`, `videoEntries`. I keep one `mp4Match` variable for both captures instead of splitting it into two. The existing flow reassigns it inside the `!isFound` branch, and a single neutral name fits both uses without restructuring anything.

I am deliberately not touching the setter names on VdInfos, such as `setN_link_url` and `setnHeaders`. They are odd too, but they belong to the model class and are probably used well beyond these parsers. Renaming them would be a wider API change. The same goes for the class name `linkForVideoModel`. This pass is scoped to local identifiers and one parameter name.

To keep the vocabulary consistent, I apply the same renames in YPrnParser's `findLinks`. There `link_Vid_Infos` and `linkVid_Vid_Info` become `videoEntries` and `videoEntry`, including the title built from `titlePrefix` and `getN_link_format()`. I also rename the parameter of `LocalParser.parseData` to `videoEntries`. A parameter rename in a Java interface does not affect implementers or callers, but it makes the interface read the same as the parsers. I should still grep for other `LocalParser` implementations or parsers using the old spellings, in case any should follow for consistency. Nothing is required to change for compilation, though.

Edge cases are unchanged because control flow is identical. A map with exactly one key still does not set `isFound`, so the code falls through to the `mp4File` path. A null or empty og:title still selects `fallbackTitle`. The fallback entry still has no local quality. Exceptions are still caught, and the listener still receives whatever partial list exists. I need to make sure every occurrence inside each branch is renamed and that no shadowing is introduced. `requestHeaders` is declared separately in both branches and stays that way.

A test should pin down that behaviour is preserved. With a response containing a two-key mp4 map plus og tags, it should get two entries carrying the right URLs, qualities, image, title and a Referer header. With a single-key map, it should get one entry from `mp4File` with escapes undone and no quality. A response with an empty og:title should use the fallback title. An empty response should deliver an empty list to the listener.